The listener that finishes a keyboard switch animation does not compile. Its constructor calls super() after assigning a field. It also carries a second mode for ending a fragment operation's animator. That mode depends on fragment-manager types, an unclear logging check and a state helper that have nothing to do with the keyboard. It also calls the navigation keyboard method by a name the editor no longer uses. I want this listener to handle only the end of a keyboard switch and to build cleanly, so the keyboard-switching code can compile and be worked on.

Today TransitionEndListener has two modes selected by kind. Kind 0 is built with a FrameLayout, the Editor, a flag, an AnimatedSnapshotView and a snapshot Bitmap. On end it switches the editor's keyboard by ordinal: 1 calls showKeyboardK1, 3 calls showKeyboardK2, and 4 calls the nav keyboard. Kind 1 reaches the default branch. It ends the view transition on the container, applies the FragmentOperation's final state through CommonUtils.applyState when the flag is set, completes a TransitionCompletion, and logs through androidx.fragment.app.c.H(2) and Log.v. Both constructors assign kind before calling super(), which Java rejects. The kind 1 path also ties this keyboard class to fragment internals that the keyboard code never needs.

I am dropping the second constructor and the default branch rather than trying to make them compile. Fragment animator bookkeeping belongs to the fragment library, not to the keyboard. Keeping it would mean pulling in FragmentOperation, TransitionCompletion and the unclear c.H check only to support a path the keyboard never takes. Nothing in the app probably constructs kind 1, but I still need to check for callers before deleting it. I am also removing the stray super() and the now-unused Log import. The kind 0 branch then calls showNavKeyboard. I need to confirm Editor exposes that name and no longer has showKeyboardNav.

The container, view and flag fields stay, and kind is now always 0. The ordinal mapping is unchanged, and ordinals other than 1, 3 and 4 still switch nothing. The same cleanup is under way in AnimationCleanup, where the ItemChangeAnimator kinds go away and only the snapshot-removal kind remains. A test should pin down that ending the animation with each ordinal calls showKeyboardK1, showKeyboardK2 or showNavKeyboard respectively, and that any other ordinal leaves the keyboard alone.